The ad code in UnityPlayerActivity uses field names that don't say what they hold. mContainer and mContainer1 are the banner and template ad containers, and nAd is the loaded template ad. Anyone reading the banner or template flow has to trace each inflate and findViewById call to work out which container is which. The names should say their role, so the banner path and the template path are easy to tell apart and easy to change. This is a pure readability cleanup, and ad loading and display must behave exactly as they do now.

Right now the activity keeps two ViewGroup fields, mContainer and mContainer1, declared on one line, plus a MutableLiveData<MMTemplateAd> called nAd. showBanner inflates fragment_banner_ad, assigns view_ad_container to mContainer, clears its children and passes it to adConfig.setBannerContainer. The template request method inflates fragment_template, assigns template_container to mContainer1, sets padding from mSize and passes it to setTemplateContainer. Its load callback stores the first returned ad in nAd, and SowNative reads nAd.getValue() to call showAd.

The problem is only naming. "1" as a suffix tells nothing, and the ordering is arbitrary. "nAd" looks like a typo next to fields like mBannerAd and mAdTemplate, which use an "m" prefix. Someone editing the template flow could easily grab mContainer by mistake, because nothing in the name warns against it. The existing convention already fits here: mBannerAd, mAdBanner and mAdTemplate name the ad kind. So I'll rename to mBannerContainer, mTemplateContainer and mTemplateAd. That matches the m-prefix style and mirrors the setBannerContainer / setTemplateContainer calls the SDK config uses.

I considered broader cleanups the code invites. I could split the combined declaration, rename view and view1 the same way, fix the SowNative spelling, or make mTemplateAd a plain field instead of LiveData. I'm holding off on all of these. The inflated views are probably referenced elsewhere in the file in ways I'd need to check first. SowNative is public and may be called from Unity by name, so renaming it could break the bridge without a compile error. Swapping out LiveData changes semantics. Keeping this change to private field renames means the compiler catches every missed reference and the behaviour can't move.

One thing to watch is MMTemplateAd's name. mTemplateAd differs from that type only in prefix, but it's a field name, so there's no clash. I also need to confirm that mTemplateAd doesn't already exist somewhere in the class as another field or local, which would shadow or conflict. Because the fields are private, reflection or callers outside the class shouldn't depend on them, but I'll search the project for the old names anyway, including any strings. That covers reflective access or a Unity-side lookup, which would only fail at runtime.

Everything else stays as it is. mSize padding, imageWidth/imageHeight, viewWidth/viewHeight and the mAdError path on an empty list are unchanged. Each occurrence is a one-for-one substitution: the declarations, the findViewById assignments, setPadding, both setXContainer calls, removeAllViews, setValue and getValue. I'll leave the comments alone, since they describe behaviour and never mention the old identifiers.

For verification, a successful compile is the main check. Beyond that, a smoke test should show that the banner still renders inside view_ad_container at the configured size. It should also show that a template load still shows the first returned ad inside the padded template_container, and that an empty or null list still sets mAdError with code -100. If there's a way to assert which container each config receives, it should confirm that the banner config gets the banner container and the template config gets the template container, since that mapping is exactly what the new names are meant to make clear.